The click listener for the eighteenth invoice home screen no longer builds against the rest of the invoice code. The screen's three item-quantity counters now go by plain numbered quantity names. The date defaults class now lives in the shared utility package. The counter-text helper has been folded into the common invoice utilities. The listener needs to follow all of these moves, just as the listeners for the sixteenth and seventeenth screens are being brought in line. Every button must still change the same counter and refresh the same on-screen number as it does today.

Today the listener's `onClick` switches on an action code. Cases 1 and 2 add or subtract one from `discountPlusCount` on `InvoiceHome18` and write the result into the `counter_discount_plus` view. Cases 3 and 4 do the same for `quantityPlusCount` and `quantity_plus`. Case 5 increments `quantityPlusSameCount` into `quantity_plus_same`, and the default branch decrements that same field, so any code above 5 or below 0 lands there. Each branch stores the new value on the home before handing it to `CounterTextFormatter.setTextWithNumber` with an empty prefix. The file also imports `DateDefaults` from `app.base`.

The need is purely structural. The home's counter fields have been given numbered names, `DateDefaults` now sits in `app.util`, and the text helper is reached through `InvoiceUtils`. Until this listener uses the new names it is the thing holding the build back. The same is true of the sibling listeners for screens 16 and 17, which follow their own per-screen naming (`qtyItem4`, `itemQty1` and so on). I'll keep this file's change to the same mechanical shape so the listeners stay comparable.

I could try to collapse the six near-identical branches into one helper that takes a field and a view id. That would change the control flow, though, and the aim here is a rename with no behaviour change. Every sibling listener keeps its explicit per-case layout, so I'll leave the switch alone. The one thing I must get right is the pairing. `discountPlusCount` becomes `quantity1` and stays tied to `counter_discount_plus`. `quantityPlusCount` becomes `quantity2` with `quantity_plus`. `quantityPlusSameCount` becomes `quantity3` with `quantity_plus_same`. Swapping two of these would still compile but would update the wrong number on screen. The view ids themselves do not change.

The edge behaviour stays exactly as it is, because the rename touches no arithmetic or branch conditions. The default branch still catches every out-of-range code, and nothing clamps a counter at zero. The order is still write-field-then-update-view, so the text matches the stored value. The cast to `TextView` on the result of `findViewById` is also untouched. The case 0 branch is outside the part I'm renaming, so it still needs a look to confirm it uses the moved `DateDefaults` correctly. The same goes for any other remaining reference to the old field names or `CounterTextFormatter` elsewhere in the project.

A test should drive `onClick` for each action code and pin down both sides of each pairing. Codes 1 and 2 move `quantity1` by plus and minus one and refresh `counter_discount_plus`. Codes 3 and 4 do the same for `quantity2` and `quantity_plus`. Code 5 raises `quantity3` and refreshes `quantity_plus_same`. It should also check that an out-of-range code such as 6 or -1 decrements `quantity3`. That guards the pairing against future shuffles.